The helper in the "me" tab tests that opens the main screen on its 我 tab also records every screen it builds and destroys each one after the test. Its justification is that a live screen would otherwise keep reacting to later tests' EventBus events. That bookkeeping makes the test class harder to read than a plain "build, switch tab, settle, return" helper. The tests should open the 我 tab the simple way and stop managing screen lifetimes themselves, keeping only the stub server start and stop around each test.

Today meTab() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a tabs list, and switches the FragmentTabHost (R.id.main_tab_view) to the "我" tab. It then calls AppRunner.settle(1500) and returns the activity. The @After method stopServer() walks that list and calls destroy() on each controller before stopping the StubServer. The comment there says the goal is to take the screen off the app-wide EventBus so later tests' events don't redraw its cards from their cache.

I want meTab() to build the activity, grab it with get(), switch the tab, settle, and return it. No controller is kept, so the tabs field, the loop in stopServer(), and the ArrayList and ActivityController imports all go. The helper's doc comment should stop promising that the screen is destroyed after the test. I'm choosing not to keep a lighter version of the tracking, such as a single controller field. The whole point is to stop managing lifetimes in this class. Any cleanup of shared state between tests, the EventBus included, probably belongs wherever the app or test runner resets global state, and that still needs a look before I rely on it.

The main risk is the one the old comment names: a MainActivity left alive after a test may still be subscribed to the shared EventBus. I need to confirm that leftover subscription does no harm before dropping the destroy() calls. Callers only ever use the returned Activity, so their assertions should stay as they are. The check is to run the whole class, and the tests that run after it, and see that they pass regardless of order. That shows no earlier screen leaks changes into a later test's cards.